The home screen's business-trip check-in misbehaves in several ways. Check-ins fail when the resolved street address contains an apostrophe or backslash. When the server answers with an error text, the user never sees it. Opening the screen with no trip info loaded crashes. If the trip state code is unexpected or parsing fails, the location step stays marked as started, so later taps do nothing. A background loop keeps running after the screen closes. Each of these should be fixed so check-in reports its result, recovers from errors, and stops when the activity ends.

The query builder concatenates Constant.convert_address straight into a single-quoted, JSON-like string for the start, arrive, leave and back cases. An address containing a single quote ends the value early, and a backslash is read as an escape. Either way the server probably gets a malformed payload. I'll add a small static helper that doubles backslashes and then escapes single quotes, in that order, and use it for all four address fields. Escaping quotes first and backslashes second would double the backslashes just added. The helper passes null through unchanged so behaviour for a missing address stays as it is now. The coordinates come from splitting lat_lon and stay untouched.

In the request thread, the response's "E" field is stored in toast, and the comments say handler cases 3 and 5 display it. The success path sets the field but sends no message, so the text is probably never shown. I'll send message 3 right after storing it. The existing catch block still dismisses pdialog. Whether case 3 also dismisses the dialog on the success path needs a look.

The label mapping reads M_BustInfo[5] directly. If no trip info has been loaded, M_BustInfo is null and this throws. I'll guard the chain with a null check that leaves the layout's own text in place, which matches what already happens for an unknown code. In the click flow, codes 1 through 4 each call json1 with a state. Any other code, or an exception while parsing, leaves isDingWeiStart set, so the screen probably believes a location request is still running and ignores further taps. I'll clear the flag in a trailing else and in the catch. Other places that set or clear isDingWeiStart are worth checking for consistency, but they are outside what I'm touching.

The activity has no onDestroy. Some loop keyed on thread_state_type probably keeps posting to the handler after the screen is gone. Overriding onDestroy to set the flag false before calling super ends it. A cleaner cancellation mechanism is possible, but the flag already exists and the loop presumably checks it. If it isn't volatile, visibility across threads may deserve a follow-up.

Tests should cover these cases:
- An address containing both an apostrophe and a backslash produces the correctly escaped query for each of the four states, and a null address still yields null in the value.
- The server error text from "E" reaches handler case 3.
- With M_BustInfo null, the screen opens without crashing.
- An unknown state code, or a parsing exception, resets isDingWeiStart so the next tap works.
- After the activity is destroyed, thread_state_type is false.